When a Douyin product is opened from the new-products list, the product detail screen shows nothing about it. The title stays blank, there is no price and no shop name, and the action buttons have no link to use because they only know PDD promotion links. A Douyin product should show its own title, price and shop, and "复制链接" and the other actions should use that product's own link.

Right now the detail screen's autowired binding reads the "shop" extra and casts it to Goods_list. A ProductSearchResult.Product from the Douyin list fails that cast, the exception is caught, and the activity is left with no data. Details and promotion links load only when there is a PDD goods sign, so a Douyin product gets recommendations and nothing else. The copy-link handler, badgeImage and the open-app intent all read `links`, which is a lateinit set only by the promotion URL observer, so on this screen they would throw. I will parse the extra as a plain Object and dispatch on its type, so the activity gets either a Product or a Goods_list. When there is a Product, I render it with its own title, its price divided by 100, and its shop name. Each action then prefers `product?.detail_url` and falls back to the PDD links, and the code dialog uses the product's cover image.

The existing test asserted an empty ratingText, and it should now check the real fields. It should open the first Douyin row and compare ratingText, hintText and remarkText against that item's title, price/100.0 and shop_name. It should also check that the recommendations still arrive and are Goods_list. Last, clicking actionButton should put the item's detail_url on the clipboard.